The Parcelable payment model classes, PayResult among them, override writeToParcel and newArray with an opaque parameter named `i`. That hides what each value means. The parameters should carry meaningful names, matching Android's flags and size, so readers and IDE hints reflect the Parcelable contract. Behaviour and parcel layout must not change.

In PayResult the writeToParcel override takes (out: Parcel, i: Int), and the creator's newArray takes i: Int and passes it to arrayOfNulls. The same pattern repeats in MiniWxUnionData, CmbcData, LimitConfig, OtherPayMethodsInfo and CashierDeskConfig. Kotlin does not warn when an override's parameter names differ from a Java supertype's such as Parcelable's, and `i` says nothing about whether the value is a flag word or an array length. I'll rename them to flags and size across all of these classes. CashierDeskConfig forwards its value into limitConfig.writeToParcel, so that call has to pass the renamed variable.

This is a rename only. The write order in PayResult stays as its comment describes: channel, a null flag plus channelCode, desc, then isFinish as 1/0. None of the read paths move, and the layout is unaffected. No test should need to change. A parcel round-trip test per class, including null channelCode and null limitConfig, would confirm nothing shifted.